The Robolectric tests reach for view-lookup helpers, such as finding a view by its text inside a dialog or pulling a fragment out of an activity, through the app-startup helper class. Screen-inspection utilities should live apart from app startup and server waiting, so each test depends only on what it uses.

Right now InteractionMessageActivityTest clears its message list by clicking tv_clean, idling the main looper, and then calling StartApp.withText on the latest ShadowDialog's decor view to find and click "确定". StartApp also carries waitFor and broadcast, and those stay where they are. withText is only about walking a view tree, so it belongs with the other screen helpers. I'll move it, along with fragment, into a separate Screens class. I'm not keeping delegating copies on StartApp, because two names for the same helper would drift apart.

In this test I add the Screens import next to the existing StartApp import and route the dialog lookup through Screens.withText. The StartApp import probably still serves other calls in the file, so I need to check that before dropping anything. The same swap applies in SettingActivityTest, CheckPhotoActivityTest, ReportActivityTest and FilmScoreActivityTest. The behaviour should not change, and the existing assertions pin that down: adapter data and the DAO's scroll data are both empty, and linear_empty_activity_interaction_message is VISIBLE.